When the unlock screen is destroyed, its background thread that animates the loading dots keeps running. It outlives the activity and keeps ticking every 500 ms. The animation should stop when the screen goes away, so nothing lingers after the activity is gone.

In UnlockActivity, a worker thread stored in the `thread` field loops and sleeps 500 ms between dot updates. When `Thread.sleep` throws InterruptedException, the code only logs the message and falls back into the loop. So even an interrupt does not end it. onDestroy stops SMPService when `doStopServiceOnDestroy` is set, but it never touches the thread. The result is that the thread survives the activity and probably keeps a reference to it. The fix has two parts. First, onDestroy interrupts `thread` when it is non-null. Second, the catch block returns after logging, so the interrupt actually ends the run. I prefer interrupting over adding a volatile stop flag because the sleep already gives the interrupt a clean exit point. The null check covers the case where the animation thread is never started.

In FirstRunTest, after the account is created, the test reads the `thread` field from the unlock activity with ReflectionHelpers and checks that the thread is alive. It then drives the activity through pause, stop and destroy, and joins the thread with a 2000 ms timeout. Finally it asserts that the thread is no longer alive.